The test for a refused box request (status 403) passes an application context to ConnectionManager.sendRequestFromHttpClient. A real error dialog cannot appear over a bare application context. The test also passes as soon as any dialog object exists, whether or not it is on screen. It should use a real screen and fail unless the error dialog is actually visible, while the request thread stays blocked with no result.

Right now refusedRequestShowsTheErrorDialogInsteadOfAResult takes the Application from RuntimeEnvironment and hands it to sendRequestFromHttpClient on a background thread. The loop idles the main looper and stops at the first ShadowDialog.getLatestDialog() that is non-null. On a real device, a dialog built on an application context cannot be shown. So the current test can pass when a Dialog was created but never displayed, or it can push the production code toward a context that would crash outside Robolectric. I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that as the context instead. The Application import gives way to Activity, and Robolectric needs importing.

Checking for a non-null dialog is too weak, so the polling condition and the final assertion both need isShowing(). The loop keeps going, up to its 100 iterations of 50 ms sleep plus idle, until the latest dialog exists and is showing. Then the test asserts both conditions. The other checks stay as they are: the result is still null, and the sender thread is still alive, which shows the call blocks while the dialog is up instead of returning. The production code probably needs a look to confirm it shows the dialog on the passed Activity, on the main thread.